Every wait in the screen tests passes its own timeout to StandIn.idleUntil. This file always uses 5000, but other test classes use 3000 for the same kind of wait. The numbers are arbitrary, they clutter long conditions, and each new test copies one of them. A slow machine could make the 3000 waits flaky while the 5000 ones pass. Tests should be able to say "wait until this holds" with no number, and every screen test should get the same wait limit. That limit should be set in one place so it can be changed once.

Today every call in this test class is StandIn.idleUntil with a condition lambda and a literal 5000. The conditions vary. Some wait for the RecyclerView row count to reach a value, some for lastWrite() to show a request, some for a toast text or a started activity. The limit never varies, so the number carries no meaning at any call site. It only makes lines longer: the read-message wait and the merchant-name wait in ToDoBusiness already wrap or run very wide.

The other screen tests show the real problem. MineScreensTest and EarningsScreensTest pass 3000 for waits of the same shape, such as a tab's text appearing or a started activity being peeked. RegisterScreensTest and DialogsTest pass 5000. Nothing about those screens explains the gap. It reads like whichever value the author copied first, so the suite has no single idea of how long a fake backend round trip may take.

I want one default timeout owned by the StandIn helper, with call sites giving only the condition. The other choice the code suggests is to pull 5000 into a constant and pass it everywhere. That keeps the noise at every call and still lets someone pass a different number. Leaving the two-argument form as the only entry point keeps the drift going. I will still look at the other callers of idleUntil before deciding whether the two-argument form stays for a real exception or goes away. If it stays, it should be rare.

Choosing the shared value matters. The waits that used 3000 now get the helper's default, so their limit changes unless the default happens to be 3000. Going longer should be harmless: these are poll-until-true loops, so a longer limit only matters when a condition never becomes true, and then the test just fails later. Going shorter than 5000 could make the paging waits here flaky, like rows(list) reaching 25 after two flingToEnd calls. The default should probably be at least the larger of the two old values. I also want the failure on timeout to name the condition, or at least the wait, clearly, because there is no longer a per-site number to help spot which wait it was.

The edit itself is mechanical but wide. Every idleUntil call in this file, plus the Mine, Register, Dialogs and Earnings screen tests and probably more test classes, drops its trailing number. The lambdas and method references such as screen::isFinishing stay exactly as they are, and so do the assertions after each wait. I need to catch every caller in one pass so nothing is left calling a signature that may no longer exist. That includes multi-line conditions like the tv_merchant_name check, where the number sits on the continuation line.

No behaviour of the app changes, so the check is that the suite behaves as before. The paging test still gets to 25 rows in MessageCenter and in the overdue list. The all-read flow still sees its toast, and the to-do routing still picks OverdueBusinessActivity and then ToDoBusinessActivity. The tests that used 3000 must not regress either. If StandIn has its own tests, one should show that a condition which is never true still fails within the default limit rather than hanging.